In MainPageUseCase, the generic component-loading code names its fetch result after fixtures (deferredFixtureDTOResp, fixtureDTOResp), even though it handles every component type. The misleading names suggest fixture-specific logic. The result variables should get neutral names that match what they hold, with behaviour unchanged.

The launched block inside MainPageUseCase runs dataFetch for a componentItem in an async block and turns any Throwable into a DataHolder.Error. It then awaits the result and switches on it. On Success it stores the dispatcher's output in grandAdaptersItemList at componentItem.order, or at 0 when there is no order. Any other result writes null to that slot. Nothing in this path cares about fixtures; it is typed by T and works for any component. So the names deferredFixtureDTOResp and fixtureDTOResp are probably left over from an earlier single-purpose version, and they mislead readers.

I'll rename them to deferredResult and result, keeping the async/await structure, the cast to DataHolder.Success<T>, and the index handling exactly as they are. The names are local to the launch block, so no other code changes. This is a pure rename. Existing tests for the success and error slot assignment should pass unchanged, and no new test is needed.